The ad-free payment success screen still looks up its layout, view IDs and expiry strings through the separate res.LayoutRes2, res.IdRes2 and res.StringRes2 holder classes. Most of the app's activities are moving to the standard generated R class of com.solnevel.lottery. This screen should resolve the same resources through that class instead, so it matches its neighbours and does not depend on a parallel set of resource constants. What the user sees should not change.

Right now ActivitydAdFreePaymentSucc sets its content view from LayoutRes2.ACTIVITY_AD_FREE_PAYMENT_SUCC. It finds messageView and continueButton through IdRes2.TEXT_EXPIRY and IdRes2.BUTTON_CONTINUE. It builds the expiry message from StringRes2.AD_FREE_EXPIRY_NONE or StringRes2.AD_FREE_EXPIRY_FORMAT, depending on whether the payment status has a product id. Sibling activities are being switched to com.solnevel.lottery.R, among them ActivityAdFreeStatus, ActivityAdFreeSkuList and ActivityUserProperty, which used gh.* holders. If this one file kept importing the res.* holders, the app would have two ways to reference the same resources and could not drop the holders.

The fix is narrow. I replace the three res imports with com.solnevel.lottery.R and map each constant one to one: layout to R.layout, ids to R.id, strings to R.string. I keep the existing upper-case resource names, such as R.layout.ACTIVITY_AD_FREE_PAYMENT_SUCC and R.string.AD_FREE_EXPIRY_FORMAT. Renaming them to conventional lower case would mean touching the XML, and that is a separate job. This only compiles if those exact names exist as resources under the R package. I still need to check that, and check that the module's namespace really is com.solnevel.lottery.

Behaviour should not change. The ternary on TextUtils.isEmpty(paymentStatus.getProductId()) and the "MM/dd/yyyy" date format stay as they are. A test should open the screen with a status that has a product id, and one without. It should assert that the expiry text and the continue button resolve and show the same strings as before.